The widget we use for small selectable icons, such as rating stars, info markers, checkboxes and badges, is called ControlButton. The name suggests a button, but it is really an image view that shows an icon. Rename it across the codebase so the name matches its role and readers stop looking for button behaviour.

In the movie section adapter, SectionRowHolder declares `info` and the three rating icons (`ratingIcon0` to `ratingIcon2`) as ControlButton, with an import from the ui.widget package. Across the project the same type is used for icons in dialogs, adapters and fragments. Callers such as ReplayDialog call `setMyImageDrawable`, and FolderSelectAdapter toggles selection state. None of this is button-like. The fix is a pure rename of the widget class, with no change in behaviour. I am not adding a wrapper or a subclass, because keeping an alias would leave two names in use for the same thing.

In this file I swap the import and the four field types and leave everything else as it is. The widget class itself and every other user need the same change, including casts such as `(ControlButton) holder.getView(...)`. Layout XML that names the widget by its fully qualified class probably needs updating too, or inflation fails when the app runs rather than when it compiles. A build plus inflating the affected screens should confirm nothing still references the old name.